Incoming MQTT messages have a placeholder replaced with a user's display name. When that name contains a dollar sign or a backslash, the substitution either throws an exception or produces mangled text, so the notification or message is lost or shows the wrong name. Names should be inserted exactly as the user wrote them, whatever characters they contain, both when the user is fetched from the server and when it is already known.

In MQTTCallbackHandler the message text is filled in with `msg.message.replaceFirst(DELIMITER, name)`. The name comes from `success.user.getProperName()` when the user data is fetched, or from `user.getProperName()` otherwise. `replaceFirst` treats its second argument as a regex replacement string, where `$` starts a group reference and `\` escapes the next character. A name like "Jo$h" therefore triggers an IllegalArgumentException about an illegal group reference. A name with a backslash loses characters. The name is user data, not a template, so it has to be taken literally.

I'll wrap each name in `Matcher.quoteReplacement` and import `java.util.regex.Matcher`. This leaves DELIMITER's regex meaning alone. `replaceFirst` is kept on purpose: it fills only the first placeholder per call, and each of these code paths puts in one name. Switching to `String.replace` would treat DELIMITER literally, but it would also replace every occurrence, which changes behaviour. The same fix is needed at all four call sites, the two network callbacks and the two cached-user branches. Otherwise the bug would only show up depending on whether the user is cached. A test should feed names containing `$1`, a lone `$`, and backslashes, and check that the resulting message has them exactly as given, with no exception. It should also check that a message with two placeholders still has only the first one replaced.